When ApplyAttrToShape applies a shaded or "no fill" pattern fill to a shape, it should build that fill with the helper that sets the pattern type. Today it uses a general fill-creation call instead. This call should change in both places where the fill is built, so that the pattern fill on shapes is set up consistently with the rest of the shared-attribute fill code.

In both branches of ApplyAttrToShape that handle this case, the code first computes shadeMode. It is -1 when isNotFill and 1 when a color is given. It then calls FillPaintKit.createFillPaint on the doc's shared attribute library with key 0x10000017 and index -1, and then sets a white pattern back color on the result. The shadeMode is really a pattern type, and the follow-up call is setPatternBackColor. So the first step should go through FillPaintKit.setPatternType with the same arguments. That keeps the sequence uniform: set the pattern type, then the back color, each returning the updated fill index.

I'm swapping the call in both places rather than keeping a wrapper, since the argument order stays the same. I still need to check that setPatternType accepts -1 as "allocate a new entry" the way createFillPaint probably did. A test should apply a fill with a color and one with isNotFill, then confirm the resulting pattern type and the white back color.